The SDK's public entry point marks its singleton and the create() result with an unclear annotation, ij.l_2. Kotlin callers and IDE inspections probably don't read it as a non-null guarantee. These members should carry a standard, widely recognised non-null marker so callers get accurate nullability.

Right now YfTrackerSdk annotates the eagerly built INSTANCE and the create() method with @l_2, imported from ij. What that annotation means is unclear. Tooling that reasons about nullability probably ignores it, so Kotlin likely sees these as platform types. Both values are in fact never null. INSTANCE is assigned at class load, and create() always returns the shared YfTrackerSDKImpl.INSTANCE. I will switch both to org.jetbrains.annotations.NotNull, which the Kotlin compiler and IDE inspections understand.

I could drop the annotations or pick another nullability library. I'm using the JetBrains one because the same swap is happening across the package: AutoTrackEvent, EventName, YfStatusCode and PropertyName all move from ij.l_2 to it. Keeping one convention matters more than the choice itself. The build probably needs the annotations artifact on the compile classpath, so that still needs a look. Runtime behaviour should not change. A check should confirm that the package compiles, that no ij.l_2 imports remain, and that create() still returns the same instance on every call.